The code that fills the two guarantee grids on the detail screen is hard to follow. Its temporary lists and items have names like beans1, beans2, b, b1 and b2, so a reader cannot tell which list feeds the top grid and which feeds the bottom one without tracing each call. Please give these locals clear names that match the grid each list belongs to. The screen must behave exactly as it does today: the same split between the two grids, and the same names, images and thumbnails in each cell.

Right now the method builds two ArrayList<XiangmubaozhangBean> collections, beans1 and beans2, from the incoming beans. If there are more than two entries, beans1 gets entries 0 and 1 and is handed to mXmbaozhang through a XiangmubaozhangAdapter. Every entry from index 2 onward goes into beans2, which ends up on mQtbaozhang. If there are two or fewer entries, every entry goes into beans1 for mXmbaozhang, and mQtbaozhang gets no adapter. Each converted item copies three fields from its source: getTitle goes to setName, and the image and breviary URLs are copied as they are.

The trouble is only with naming. beans1 and beans2 say nothing about which grid they feed, and the per-item locals b, b1 and b2 are just as opaque. The name b is even used for two different things, once in each branch. Someone changing the split logic later could easily pass the wrong list to the wrong view. The views already have names that carry meaning, mXmbaozhang and mQtbaozhang, so I will take the list names from them: xmbaozhangBeans for the top grid and qtbaozhangBeans for the bottom one. In the branch with more than two entries, the two fixed items become first and second, because those are the positions they take from the source list. The item made in each loop is named item.

I thought about going further and pulling the repeated three-setter conversion into a helper, or merging the two branches, since the code plainly invites that. But the request is for readability with no change in behaviour, and a pure rename is the easiest kind of change to check by eye. A helper can be added as a separate step if it is still wanted. I am also leaving the control flow and the reuse of the xiangmubaozhangAdapter field for both grids untouched. The bottom grid's adapter is built and set again on every pass through the loop, and that probably deserves its own look, but it sits apart from the naming work.

The edge cases only need to stay as they are. With exactly three entries, the bottom grid gets a single item. With one or two entries, everything goes to the top grid. With zero entries, the else branch still gives mXmbaozhang an adapter over an empty list. The comments above the block describe the 5-entry split as 2 and 3, and the guarantee that the bottom grid gets at least one item. Both still hold and do not name any of the renamed variables, so they can stay as written.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the field and view names are unchanged. I will still compile to make sure no old name is left behind, since a leftover beans1 inside the loop would break the build.

A test should pin down the split and the field mapping. With five entries, the top adapter should hold entries 0 and 1 and the bottom adapter entries 2 to 4, in order. Each item's name should equal the source title, and its image and breviary URLs should match the source. With two entries, both should be in the top grid and the bottom grid should have no adapter. With zero entries, the top grid should show an empty adapter.